Text shared into the app is read from the wrong extra. ShareActivity looks for the shared text under the title extra, so text coming from other apps in the usual way, as the share body, is ignored. The app should pick up the body text, and the example's share-text command should send it the same way.

Right now the "share-text" command in UniAppExample builds an ACTION_SEND intent with type "text/plain" and puts its argument into Intent.EXTRA_TITLE. ShareActivity, for any type starting with "text/", reads bundle.get(Intent.EXTRA_TITLE) and passes it to setPath when it is non-empty. The two agree with each other, but ordinary senders put the shared text in Intent.EXTRA_TEXT, so real shares arrive with a null title and nothing gets stored. I could have ShareActivity read both extras and fall back from one to the other. But the title has never been the right place for the content, so I'll switch to EXTRA_TEXT everywhere rather than keep the wrong key alive.

The example driver has to send EXTRA_TEXT too, or its command breaks. The Robolectric test that currently shares text via EXTRA_TITLE needs to use EXTRA_TEXT, and it should still assert that ShareActivity.getPath(page) equals the shared string. Its name should no longer say the text is kept as a title. An empty or missing text is still skipped by the TextUtils.isEmpty check.